When I add a new slide and choose one of the layouts (title only, title and body, title with left and right columns, full-page box), the placeholder text boxes come up empty, and I cannot type into them. Tapping the title placeholder and typing "Title" does not put the text into the box, or it never appears on screen. Every layout with placeholders is affected. Typing into a fresh placeholder is the main way to fill a new slide, so this needs to work: typed text should land in the box and be drawn.

In `NewSlide`, each layout button builds its placeholders the same way. It creates a `TextBox` with an empty `new char[] {}`. It then calls `addCharaterInfo(1, 1, 0xff000000, 30, 1)` and `addParaGraph(1, 0, 0, 30, 40, ...)`, attaches `line`, calls `checkSelected`, and adds the box to the slide. The text array is empty, yet both the character run and the paragraph run start with a `1`. If that first argument is the number of characters the run covers, as it probably is, each placeholder starts with formatting for one character and no character to apply it to.

That mismatch is the likely cause. Cursor placement, insertion and layout in the text box probably assume at least one character exists, with runs that cover the text. With zero characters there is no position to put the caret before, and no run that an inserted character can join. Typed text then gets lost or is never measured and drawn. Other places that build editable text already start from a seed. The receiver that inserts a text box uses `new char[]{' ', ' '}`. The autoshape code in `PPTSurfaceView` is now also getting `addTextBoxString(new char[] { ' ', ' ' }, ...)` with a run of length 2, so that shapes accept typed text too.

The fix I'm choosing is to seed each placeholder with a single space, `new char[] {' '}`. The text length then matches the run length of 1 already passed to `addCharaterInfo` and `addParaGraph`. The other option is to teach `TextBox` to handle an empty buffer everywhere: caret placement, insertion into a run of length zero, and line breaking. That is a much wider change inside code I'd still need to read closely. It also breaks the seed-character convention the rest of the editor already follows. Seeding keeps the run lengths consistent without touching any of those paths. I'm using one space rather than two because the runs here say 1. Two characters under a one-character run would bring the mismatch back the other way.

The change covers every placeholder in every layout branch: `textbox1` through `textbox6`, plus `tile01`, `left1` and `right1`. A single missed one would leave that layout broken. The coordinates, the flag arguments and the `checkSelected` positions stay as they are. One side effect is that a placeholder now holds one space. Saved files will carry that space, and the user's text may end up next to it, so `getmText()` will contain the typed text rather than equal it. That seems acceptable for a blank placeholder. Still, I want to check how the caret is placed relative to the seed when the box is first tapped.

The existing `NewSlide` test, which picks the title-plus-two-columns layout, already counts three `TextBox` objects. I'll extend it to keep the first box, the title. After a draw, the test taps inside it at slide coordinates and commits "Title" through `onCreateInputConnection(new EditorInfo()).commitText`. It then draws again and asserts two things: the box's `getmText()` contains "Title", and the rendered output for that box contains it too. Checking only the model would miss the case where text is stored but never drawn.

The same test pattern suits the autoshape change: tap the new shape, commit "Shape", and check both its text box contents and what is shown. The receiver is also now converting the down position into slide units, dividing by `mZoom` after subtracting `pos`. Inserting at the tapped spot should therefore use the right position when zoomed, though the title test taps and types without going through the receiver.